The validation helper used when editing a device's name, ID, IP and DHCP setting is called `saveInfo`, but it only checks the input. It returns an error message or an empty string and saves nothing. Call sites read as if the data were written. Rename it so the name matches what it does, and keep behaviour unchanged.

The helper in the util package takes the name, ID, IP, DHCP flag, `DeviceInfo` and `Context`. It returns the message of the first failed check, or an empty string when every check passes. One of those checks is that the name is 1 to 32 bytes. Its own doc comment and the comment in `MatrixActivity` make clear that nothing on the device changes yet when it returns an error. Still, the `saveInfo` name suggests a write. In `MatrixAdapter`'s save click handler, a reader could easily think the device was already updated before the toast. `checkInfo` says what the function really does.

This is a plain rename, not a split into separate validate and save functions, because nothing here persists data to split out. The function definition, the imports and call sites in both `MatrixAdapter` and `MatrixActivity`, and the comments that mention it all change together. The signature and return contract stay the same. Any other callers in the project still need a search so the build doesn't break. A test should pin down that an empty name and one over 32 bytes give a message and that valid input gives an empty string.